The final onboarding step, where users pick gender, age and travel options and then continue to Home, does not build. Its three dropdowns and its Continue button are called with argument names those components do not accept. The screen should compile again and behave as intended: each dropdown shows its prefilled hint and tracks its own selection, and Continue still leads to Home.

ThirdStep calls Dropdown three times with `viewModel` and `selectedOption`, using types 3, 4 and 5. It calls ContinueBtn with `enabled = true`. Dropdown now reads `landingViewModel.getDropdownState(type)`, and FirstStep is also moving to `landingViewModel`, `type` and `hint`, so Dropdown's parameters are probably named `landingViewModel`, `type` and `hint`. Kotlin rejects unknown named arguments, so this file fails to compile. ContinueBtn most likely takes a `maxHeight` flag rather than `enabled`, which fits the Row's `IntrinsicSize.Min` height. I still need to check its signature before relying on that.

The fix is to rename the arguments at the call sites rather than change the components. FirstStep is also moving Dropdown to the new names, so renaming parameters back would only move the breakage elsewhere. The values must stay exactly as they are. The same `genderHint`, `ageHint` and `travelHint` MutableStates have to be passed through, because the comment depends on that for the prefilled hint to appear inside the dropdown. The type numbers stay 3, 4 and 5, and the step passed to `goToHomeScreen` stays 3. A test should confirm the screen compiles, each dropdown displays its hint, and tapping Continue navigates Home.